The Compose screens in the vehicle and MTA flows are wrapped in a mix of local wrappers, such as ComposeScaffold from several packages and AppTheme. Each screen should instead use the shared Zego design-system theme, so that styling stays consistent across the app and comes from one source.

Today VehicleConfirmationFragment sets a ComposeView whose content is VehicleConfirmationPage inside ComposeScaffold from the ui package. The same pattern repeats across many fragments, but the wrapper comes from ui, ms or scaffold packages, and some fragments use theme.AppTheme. That spread is why the screens can look different: the wrapping composable decides the colours, typography and any scaffolding around the page. The shared theme is ZegoTheme in com.zego.design.compose.styling. I swap the import and the wrapper call and leave the rest alone, including the DisposeOnViewTreeLifecycleDestroyed composition strategy and the viewModel wiring. I am not patching each local scaffold, because that would keep several copies alive.

One thing to check: ComposeScaffold may have provided more than a theme, such as a Scaffold surface, insets or a snackbar host. VehicleConfirmationPage probably needs a look to be sure it still draws a background and fits its layout without that wrapper. In the other fragments, the snackbar calls move to the design-system Snackbar with Alert.NEGATIVE, so the migration covers more than this one screen. A test should at least render VehicleConfirmationPage under ZegoTheme and confirm it composes, and ideally a screenshot test should compare its appearance before and after.